The generated page classes each name their constructor parameters differently. In this page they are form, parent, str/name_para and inx, while sibling pages use f/up/nname/i, iForm/iOwner/iName/iSeqNo, or form/root/s/as/i. Reading or reviewing these constructors side by side is needlessly confusing, and names like str and inx say nothing about what the values are. This page's constructors should use the same descriptive parameter names as the other pages being brought into line. Nothing observable should change: the same subnodes, attribute numbers and attribute range.

The page has two constructors. The String one delegates to the String[] one with a null name, then stores the single name as a one-element array in the name field and sets firstAttrNo to 572 and lastAttrNo to 660. The String[] one passes everything to the superclass and fills subNode with 37 entries. These are Attr objects numbered 572 to 590, the Endless1 section at 591, and Field__Standard* objects at the odd numbers 627 to 659. Every child gets the form argument and this as its parent.

The trouble is only in naming. The parameters are called form, parent, str, name_para and inx. They don't match the sibling pages, and two of them are opaque. inx reads like an index, yet it is passed straight through as the section's number. str says nothing about being a name. I want the names the other pages are moving to: formRoot for the owning form, parentSection for the enclosing section, name for the name(s), and sid for the number. Every page constructor then reads the same way.

I'll do a plain rename and not touch structure. I could factor the repeated Attr and Field construction into a loop or a table, but that would change what the code looks like far beyond naming. It would also make this file differ from the siblings, which keep the explicit one-assignment-per-slot layout. The existing comments depend on that layout too, such as the slot count equalling the entries and the trailing 1, 2 and 3 matching the setExpr values in buildRef. So I'll keep the 37 explicit assignments and change only the identifiers passed into them.

The one thing to watch is shadowing. Once the String parameter is called name, it hides the name field. The assignment in the single-name constructor must therefore write this.name and wrap the parameter. This file already uses this.name there, so it stays correct, but I need to be sure the right-hand side refers to the String parameter and not the field. In the String[] constructor the parameter name is only handed to super, so the shadowing does no harm. The call this(formRoot, parentSection, (String[])null, sid) still needs the explicit cast so overload resolution picks the array constructor.

Every one of the 37 child constructions has to switch from form to formRoot. Any miss is a compile error, not a silent bug, because form no longer exists. No literal changes: the attribute numbers, types, Cache.c1 references, slot indices, the array size of 37 and the 572/660 range all stay the same. Callers pass arguments by position, so they need no change. Other pages, such as the BBFS10, BBFS12 and BBFS18 variants, get the same rename. Any page not yet converted should probably be checked so the convention really is uniform.

A test should build the page through the String constructor. It should check that name is a one-element array holding the given string and that firstAttrNo is 572 and lastAttrNo is 660. It should also check that subNode has 37 non-null entries, each child holding the same form and this page as parent. A second case through the String[] constructor should confirm the name array reaches the superclass unchanged and the attribute range stays unset. Beyond that, a clean compile of all touched pages is the main check.